The language switcher on the login page has no test coverage. If someone opens it and picks English, the choice should be saved. Every open page should then close, and the app should start again from the splash screen and end up back on the login page with its language label showing English. Without a test, a regression in this flow would go unnoticed.

Tapping tvLanguage on the login page opens a popup window whose content holds a RecyclerView, rc_server_list, listing the languages. The existing LoginTest cases only cover logging in and the phone-number checks. I'll add a test that walks the whole switch. I can get the popup through Robolectric's shadow of the application, using latestPopupWindow. Its list isn't laid out under Robolectric, so findViewHolderForAdapterPosition would come back null. To avoid that, I measure and lay out the list myself: exactly 720 wide and at most 1200 tall, then layout to those bounds. After that I click the holder at position 1, which I expect is English. Clicking by position depends on the list order, so if the order ever changes, this test is what should catch it.

The first check is storage: SpHelper's "language_code" should now read 0. I read it with a default of 2, so a missing value fails instead of passing by accident. I believe the restart closes every activity and launches the splash screen. So I use AppDriver.follow to pick up the splash, wait until it is finishing, then follow again to reach the ContainerActivity. From there I find the LoginFragment in fl_container and assert that tvLanguage shows common_text_english. That confirms the relaunched screen really picks up the saved language. I need imports for RuntimeEnvironment, shadowOf and RecyclerView.